The token-refresh interceptor, the API service interfaces and the Retrofit setup are written against types with short, unclear names such as `c0_2`, `w.a` and `q0.z`. They call members like `a()`, `b_4` and `g()`, and read the internal fields of requests, URLs and form bodies directly. Nobody can tell what the code does, and any library upgrade can break it. The networking layer should use the public, named API of OkHttp, Retrofit, RxJava, Gson and MMKV. Its behaviour must stay the same: base-URL rewriting, token refresh on 401, and `access_token` replacement in GET queries and POST forms.

Today `TokenRefreshInterceptor` implements an interface called `x`. For each request it copies the scheme, host and port from `ServerConfig.baseUrl` into the request URL and sends it through the chain. On a 401 it builds a bare Retrofit client, calls `RefreshTokenApi.refreshToken` synchronously and parses the body with Gson. It stores any new token in MMKV under `sp_access_token`, then resends the request. GET requests get a fresh `access_token` query parameter. POST form bodies get their `access_token` field replaced. Every step goes through members whose meaning has to be inferred, and the code reaches into raw state: the builder's query list `g`, the form body's lists `a` and `b`, and the chain's fields `e`, `b_4` and `c`. That is the real problem. The logic is fine, but it is unreadable and tied to implementation details.

I want each call expressed through the published API under its real name. The chain becomes `Interceptor.Chain`, cast to `RealInterceptorChain` so I can keep calling the three-argument `proceed` with `transmitter()` and `exchange()`. That matches the chain's current `b(request, b_4, c)` call without changing how the request moves through the chain. It is still an internal OkHttp class, so I should check the OkHttp version in the build before relying on it. URLs use `HttpUrl.get`, `newBuilder`, `scheme`, `host`, `port` and `build`. Requests use `newBuilder`, `url` and `method`. Response logging uses `peekBody(1048576)`, an okio `Buffer` and `readString` with the content-type charset. MMKV calls become `defaultMMKV`, `decodeString`, `decodeParcelable` and `encode`. Gson calls become `fromJson` and `toJson`, with `getType()` on the two type-token helpers.

Two places deserve more than a rename, because the code suggests keeping a hand-rolled loop. For the GET query, the loop over the builder's raw list has to encode the name by hand, walk the list backwards in pairs, and set the list to null when it empties. `removeAllQueryParameters("access_token")` does the same job on the public surface, so I will use that instead of re-creating the loop against private state. For the POST form, the code re-encodes each name and value by hand and passes two lists to a constructor. I will instead collect the decoded names and values via `name(i)` and `value(i)`, and let `FormBody.Builder.add` encode them. The two lists stay aligned by index, and a non-form body still ends up as an empty form, as it does now.

Edge cases to keep in mind: only the refresh code `"0"` with a non-empty `access_token` leads to a resend. A missing stored user or token skips the refresh. Methods other than GET and POST are resent unchanged. The retry starts from `chainImpl.request()`, so it does not carry the base-URL rewrite, which matches the current use of the chain's original request. For form values, I am trusting the builder to encode once. That is worth confirming on a field containing characters like `&` or spaces.

The callers must move over together. `ApiService` needs `Call<ResponseBody>` and `Observable<...>` with `RequestBody` and `MultipartBody.Part`. `RefreshTokenApi` returns `Call<ResponseBody>`. `ApiRequest` needs `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. `RetrofitProvider` needs `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` via `addConverterFactory` and the matching adapter method. Other call sites probably need the same treatment.

A test should pin down the following:
- A request to any host arrives at the configured scheme, host and port, with its path and query intact.
- A 401 followed by a successful refresh resends a GET with exactly one `access_token` equal to the new token.
- A resent form POST keeps every other field byte-for-byte and carries the new token.
- The new token is written to MMKV.
- A refresh response with a non-`"0"` code leaves the 401 as the result.